The consecutive-pass count on the VIP screen behaves differently depending on whether exam rules are loaded. Without rules, a failed score under 90 is just skipped and older passes still count. The count should always be the unbroken run of newest passing scores, using 90 as the pass mark when no rules exist.

Right now the loop over score rows, newest first by datase, takes two paths. When examinationRulesModel is null, a scorenum under 90 hits continue. The do-while condition still calls moveToNext, so that row is skipped and counting carries on with older rows. When rules are present, a score below pass_score breaks out. For scores 95, 92, 80, 99, the first path counts 3 and the second counts 2. That makes the same history read differently only because rules happen to be missing.

The fix is to make the no-rules path break as well, with 90 as its threshold. I considered collapsing both paths into one comparison against a computed pass mark, but a one-word change keeps the fix minimal. I also need to update the comment so it no longer describes the skipping behaviour. A test should confirm that 95, 92, 80, 99 gives 2 both with and without rules, and that a first score under the pass mark gives 0.